The node view holder no longer compiles against the updated tag view widget. The widget's line-limit listener property and its tag list setter have changed shape, and the holder still uses the old forms. The holder should build again and keep showing a node's tags exactly as before.

Right now HolderNode registers itself on tagView through a property spelled MLineLimitInterface. When the tags need rebuilding (a daily refresh, a missing tag on titleView, or a changed key), it fills a MutableList<Tag?> and assigns it to tagView.tagList. TagView5 now exposes the listener as mLineLimitInterface and takes its tags through setTagList, which probably expects a list of non-null Tag. So the holder has to rename the listener access, change the list's element type to Tag, and call setTagList(list) rather than assigning a property. I don't want to keep nullable elements and filter or cast them later. The loop only ever needs real tags, so the non-null type states that directly.

Nothing else in the holder's behaviour should move. The rebuild condition, setType(Normal), the dp3 line margin and maxLineNum of 3 all stay. The loop that adds items still needs a look to confirm it never adds null. Other callers of TagView5 across the project probably need the same renames. A test should check that a bound node shows its tags and that the holder still receives line-limit callbacks.